The line tests in FrmLineasTest, and FrmDocRevisaTest as well, each repeat the same three steps to open the article-sale screen for the test client. Those steps are: build FrmVPArtVenta with the client searched through FrmVPVentasTest, then wait until idle. The repeated boilerplate makes the tests harder to read and to change together. The wanted outcome is one shared way to reach that screen that other test classes can reuse. The class comment should also say which cases it covers, and the helper that copies an article should say what it does.

Right now lineaPorCodigoBarras_modificaYAnulaEnLaLista and the revision test in FrmDocRevisaTest each build their own FrmVPArtVenta in the same way. They create a one-slot FrmVPVentas array, pass FrmVPVentasTest.cliente(FrmVPVentasTest.CLI, v) to Robolectric.buildActivity, call setup().get(), and then call FrmVPVentasTest.idle(). Neither test uses the array afterwards. I will move this sequence into a static lineas() in FrmLineasTest that returns the activity. FrmLineasTest already holds the static linea(av, code, amount) helper that FrmDocRevisaTest calls, so the new helper fits there and FrmDocRevisaTest can call FrmLineasTest.lineas().

Putting it in FrmVPVentasTest next to cliente() would also work. But the helper is about starting the line screen, and its callers already depend on FrmLineasTest for linea, so this keeps related things together. The helper has to keep the idle() wait after setup. If it did not, the first linea call could run before the client search has finished. The array is local to the helper, and I will check that no caller needs the FrmVPVentas it fills in. While I am here, I will widen the class Javadoc to list the cases: barcode via DialogoBarras and DialogoEAN, change and cancel in the list, kit, lot and container. I will also document copia as producing an ART1-like article under another code, name and price. Nothing in behaviour changes, so the existing tests should still pass without edits to their assertions.